Two visual details of the game screen need fixing, and the game-screen tests should check them. When three or more balls of one colour pop, each popping ball should turn once round as it shrinks, not just shrink in place. On the new-record dialog at game over, the row of score digits and the row of history digits should both sit centred across the dialog's width, whatever the number of digits. Both are easy to see on screen, and without checks in the tests they can quietly break again.

In threeOfAColourPopCutOffBallsFallAndFourOrMoreShowARating the test forces the cannon's activeBullet to BallKind.C0, shoots, waits for the NICE judge effect, and checks the board count and score. It then only runs the host for 3f before checking the gauge's shownValue, so nothing looks at the popping animation. To test the spin I keep the bullet as a Ball named shot before shootUp, because the cannon probably replaces activeBullet once it fires. After the score checks I step 3 * 60 frames by hand and read shot.sprite.getRotation() on each one. I keep the largest value below 360, since a finished turn may wrap round or end on exactly 360. I only require more than 180 degrees, so the test does not depend on the exact frame timing. The same 3 * 60 frames still lead into the gauge check, so it gets the same settle time as before.

For the new-record dialog the test already checks that the dialog holds input and that newRecordShown is true. I read the dialog's bounds as a Rectangle, which needs the import. For scoreSprites and historySprites I take the sprite of the first and of the last entry. The midpoint of the row is the first sprite's x plus the last sprite's x plus its width, halved, and it must equal bounds.x plus half of bounds.width within 0.01f. This assumes the digits are stored left to right, which I need to confirm in the dialog's layout code.

The production side still needs work: the pop effect has to apply the rotation, and the dialog has to centre each row on its bounds. Nearby, the main-menu test checks that the title keeps its size while AnimationManager is paused. The music thread now runs queued tasks in the order they were posted, and restores the interrupt flag when interrupted.